When a news detail page tells the app what it wants shared, via xhUpdateAppMessageShareData, the title-bar share button ignores it. The button still shares the article's own link and title. It should share the link, title and description the page supplied. This matters for pages like a vote, which need their own share content.

The share button's click listener builds its ShareInfo from getNewsDetailShareInfo() every time. That value is the article's own data taken from newsItemBean, so any share data the page sets through the bridge is lost. The bridge probably routes xhUpdateAppMessageShareData to an updateShareData(ShareInfo) hook on the activity. The base class probably does nothing with it here, but I still need to check that. I plan to override updateShareData, store the value in a field, and have the button use that field when it is set. When it is not set, the button falls back to getNewsDetailShareInfo(). I prefer this to pushing the page data into newsItemBean, because the bean feeds other features such as the poster share.

If the page never sets share data, the button behaves as it does today. If the page calls the bridge again, the later call simply replaces the stored value. A test should call xhUpdateAppMessageShareData, tap right_btn, choose 复制链接, and check that the clipboard link starts with the page's URL. It should then check that xhPosterShare still shows the article headline.